The coupon search and list presenters are cluttered with casts of `activity` and `fragment` to the types they already have, such as `((SearchHomeActivity) activity)` and `((RecyclerFragment) fragment)`. These casts make the code harder to read and should go, with behaviour left unchanged.

SearchSummaryPresenter extends BasePresenter<SearchHomeActivity>. When it builds the CustomObserver for couponSummary, it casts `activity` to SearchHomeActivity before it reads `context` and `activityName`. The generic parameter probably already types `activity` as SearchHomeActivity. If so, the cast does nothing, and dropping it leaves the same field access and the same observer arguments, including the `true` flag. I'll confirm the field's declared type in BasePresenter before I remove it. CouponTypePresenter has the same redundant cast.

Other presenters cast `fragment` to RecyclerFragment for `dataList` and `tag`, and the same reasoning applies if their base presenters type `fragment` that way. That still needs a look per base class: RecyclerFragmentPresenter, RecyclerListPresenter and RecyclerBasePresenter. I keep the `(SearchClassificationActivity) activity` cast in showCounts, because that one narrows to a different type. While there, I can drop the empty-string concatenation in front of `String.valueOf`, which gives the same text. Nothing changes at runtime, so the check is that everything still compiles and the existing paging behaviour stays the same.